Tapping a dot in the page indicator does nothing today. On a screen with no Next button, such as the native-ad page in a practice walkthrough, there is no way forward except swiping. A tap on a dot should move the pager to that dot's page.

DotsIndicator builds one view per page in a loop. It sizes each dot and sets its margins, then adds it to the `dots` list and to the layout, but it never gives the dot a click handler. The dots are therefore only a display. On the practice step pager, the native-ad page has no Next button, so tapping is not an option there. I want each dot to move the pager to its `index` when tapped.

Rather than write a new click path inside the indicator, I'll reuse `PracticeStepClickListener` from the practice package. I'll pass it the dot's index, a mode of 2 + `mode` (3 when the dots are white), and the indicator itself. How that listener handles these modes still needs a look to confirm it sets the current item. This also makes the base indicator import a practice class, which is a coupling I'm accepting for now. The test should walk every page at a fixed screen size. On the ad page it should tap the next dot, after checking that the dot is enabled and fully on screen, and it should tap Next on every step page until All done leaves the pager.